The code wraps every findViewById lookup in an explicit cast, for example (RecyclerView) or (TextView). Those casts are redundant now that the lookup returns the requested type generically, and they add noise and lint warnings. They should go across the fragments, activities, dialog helper and tests, and behaviour must stay exactly the same.

In RecentFrag, onCreateView casts the result of v.findViewById(R.id.rv) to RecyclerView. The ViewHolder constructor likewise casts the name and img lookups to TextView and ImageView. findViewById is generic over View subclasses, so the assignment target already fixes the type and each cast is dead syntax. I drop the casts and keep the declared field and local types, so inference yields the same types. The runtime check also stays the same: a wrong view type would still raise ClassCastException at the assignment. The font-per-holder comment and the setHasFixedSize call stay untouched. This is purely a tidy-up, not a fix for the repeated Typeface loading.

The same cleanup goes into AllFrag, DetailsActi, Main2Acti, Util and the HomeTest Robolectric setup. In Util, the fully qualified android.app.Dialog field becomes plain Dialog, which probably relies on an existing import that I still need to check. No new test is needed. It is enough that the project still compiles and HomeTest's lookups of the pager and tab labels still pass unchanged.